The charging control screen misbehaves in several ways. The saved control start time does not persist per order, so the countdown restarts or is shared across orders. Re-entering the start flow stacks up 60-second start timeouts, and a stale one can still show the start-fail dialog, even after the activity is gone. Repeated calls to the progress animation pile up duplicate 10-second timers. The control dialog stays open after its button triggers start. Car-selection radio buttons react after their dialog is closed and on un-check events. These should all behave once, per order, and only while relevant.

The control-time bookkeeping is inconsistent. getChargingControllStartTime reads "com.selmenix.charging_control_time" with mOrderNo appended. But when it falls back to the current time, it saves under the bare key with no suffix. processOnSuccess also resets the bare key to 0 on the first result. So the value that is read is never the one that is written. The reuse branch, which moves a value under 60 s old forward by intervalTime * 1000, can only ever see whatever an earlier path stored under the suffixed key. I want every write to use the same per-order key. In getChargingControllStartTime that key is the suffix with mOrderNo. In processOnSuccess I take the order number from charging.chargeOrderList().get(0).orderNo(), because that is the order the result describes. That call assumes the list is non-empty on a successful process result, and I should confirm that assumption in the model or the server contract. The doc comment on getChargingControllStartTime needs to say the time is saved under the same suffixed key.

The 60-second start timeout is fired off with Observable.timer and never kept. If the start dialog is shown again, a second timer runs alongside the first. The older one can then swap in the start-fail dialog while the new attempt is still pending. Nothing cancels it when the activity is destroyed either. I could add bindToLifecycle() as subscriptionIn does. That handles teardown, but it does not handle restarting. So I keep the subscription in a field, startTimeoutSubscription. I unsubscribe the old one before creating a new one, and I unsubscribe it again in onDestroy after the EventBus unregister.

The progress animation method has the same problem with subscriptionIn and subscriptionOut. Each call overwrites the fields but leaves the earlier interval streams running. So the progress block and the stop-text swap fire several times per 10-second tick. Lifecycle binding only ends them at teardown. Unsubscribing any existing pair before creating the new ones keeps exactly one pair alive per call. The comment should then say that each call ends the previous timers.

The control dialog's button calls startImageView.performClick() but leaves controlDialog on screen. The start path then shows mStartDialog over it. Dismissing controlDialog first is the simplest fix and keeps the click delegation the same.

In the car-selection dialog, both the click listener and the checked-change listener clear every button in radioButtonList and then act on the choice. Clearing calls setChecked(false) on the other buttons, which re-enters onCheckedChanged with isChecked false. Those events should do nothing. I also guard both listeners with mCarDialog.isShowing(), so late events after dismissal are ignored. The loop still unchecks every button in radioButtonList, so a button that is currently checked still triggers one callback with isChecked false. The new guard returns early for that callback.

For tests, I would pin down a few behaviours. A first process result should store 0 under the key suffixed with its order number and leave the bare key untouched. A fresh control start time should be readable back through the suffixed key. Showing the start dialog twice, then letting 60 s pass on a test scheduler, should produce one fail dialog. Destroying the activity before then should produce none. Calling the progress method twice should give one tick of the progress block per interval. Unchecked or post-dismiss radio events should not touch the selection.